Order offer events should come from the reworked push message stream. That stream now carries raw FCM messages, order offers announced through OneSignal, and possibly null values. Only order offers should surface as OrderPushMessageEvent.OrderOffer. Everything else should be dropped quietly, so couriers still get offers after the push rework.

Right now observeOrderPushMessageEvents calls pushMessagesRepository.getMessageFlow() and maps each message in a when over PushMessage.Order and PushMessage.Other. That shape no longer exists. PushMessage is now a sealed class with a received-FCM case wrapping a RemoteMessage and an order-offer object. The stream is exposed as the messageFlow property typed Flow<PushMessage?>, and its KDoc says null is a valid emitted value. The KDoc on this method also names the old Order type, so it needs the same update. I still need to confirm that pushMessagesRepository actually exposes that messageFlow, probably through PushMessageStreams.

I want the when to stay free of an else branch, so a new PushMessage subtype still fails compilation here until someone handles it. Because the element is nullable, I match null explicitly alongside the FCM case, and both map to null so mapNotNull drops them. I prefer that to calling filterNotNull first or adding an else, which would weaken the exhaustiveness check. A test should emit an order offer, a received FCM message and a null, then assert that exactly one OrderOffer event comes out.